When the XML setup-variables reader hits a malformed or unreadable stream, it prints a stack trace and carries on with a null event, so the caller never learns the input was bad. A stream read error should stop the conversion and be reported to the caller as a conversion failure.

In XMLToSetupVariables, the peek and next helpers wrap reader.peek() and reader.nextEvent(), catch XMLStreamException, print the stack trace and return null. The javadoc even says a null peek does not stop the loop. So a broken document does not fail the conversion. It just gives a partial or empty result plus console noise, and the caller cannot tell bad input from valid input that happens to be empty. I want the failure to go back to the caller instead.

The project already has ConversionException in it.zenviro.transformer, and the table transformer's tests expect it for malformed XML. Throwing it from both helpers with the XMLStreamException's message keeps the two transformers consistent. It also leaves the transform signature alone, which a checked exception would not. I should update the peek javadoc to say a read error ends the reading. Callers that relied on null after an error probably need a look. A test should feed truncated or ill-formed XML and assert that ConversionException is thrown.